When the creditor-relationship sync flips PIDR_CREASS_FSINF rows from R to U because their base segment changed, it sets RecordFlag and OccurDate but leaves SessionID unset. Those rows should carry the current batch SessionID, like the other reverse-update steps, so downstream reporting groups them with this run.

Right now the reverse update on PIDR_CREASS_FSINF sets RecordFlag to "U" and OccurDate to bizDate. It does this for every DueCode whose PIDR_CREASS_BS record matches the subquery. Rows touched this way keep whatever SessionID they had before, so they probably won't be picked up as part of the current session. The same gap exists in the rate, account, mortgage and credit reverse updates, and those are being fixed the same way: add SessionID to the SET clause and fill it from ARE.getProperty("SessionID").

I'll add SessionID as the third SET column. That moves the bound values "U" and "R" for the WHERE and subquery from positions 3 and 4 to positions 4 and 5. Mis-numbering them would silently match the wrong rows, so a test should check two things: that only FSINF rows flagged R with a matching base row become U, and that those rows get the configured SessionID. It should also cover what happens when the property is unset; that binds null, and I should still confirm whether the column allows it.